The deeplink behavior `execute` entry point in `Companion` only accepts an unclear `Screen` type and an RxJava `Consumer`. Callers holding a plain Android `Activity` and a standard Java callback cannot use it. It should take an `Activity` and a `java.util.function.Consumer<String>`, so it fits the rest of the code that is moving to platform types.

Right now `execute` takes a `Screen` from `CacheScope.ui.Companion` and an `io.reactivex.rxjava3.functions.Consumer<String>`. Related code is moving off these unclear wrapper types. `AppContextHolder` now takes a `Fragment` and walks the context chain for an `Activity`. So this entry point should take what callers really hold: an `Activity`. The RxJava `Consumer` is a separate problem. Its `accept` is declared to throw `Throwable`, while the JDK `java.util.function.Consumer` does not. I want to drop the RxJava dependency here rather than wrap one type in the other.

This is a signature change only. `checkNotNullParameter` on `context` stays in place. The body still needs a look for any call that relied on `Screen` members, or on the checked-exception handling around `accept`. Every caller of `execute` also has to change, along with any lambda that throws. A test should pass an `Activity` and a JDK consumer, and check that the consumer receives the expected string.